The care tests mostly poke views directly: they call performClick and performItemClick, which skip real touch dispatch. The group-care test also hand-builds the compose screen's intent, and it fills the patient cache by calling it from test code. So a tap target that is hidden, disabled or covered would still "work" in the tests. No test shows group care reached from the workbench the way a doctor gets there, with patients already loaded from the 患者 tab. I want these tests to drive the app through real touches and real navigation, so that they catch what a doctor would actually hit.

Today the test class drives nearly everything through performClick and performItemClick. The workbench test opens 医生关怀 with workbench.performItemClick(null, 5, 5), and picks 个人关怀 from the popup by clicking tv_person directly. groupCareNeedsARecipientBeforeItIsSent skips the workbench and the care list entirely. It builds a SetCareMessageActivity intent with type 1 by hand. Before it opens the group picker, it calls PatientFilterCache.getInstance().getPatients() and waits for a non-null result. The comment there admits that this stands in for the patients tab having loaded earlier.

These calls fire listeners without passing through dispatchTouchEvent. A view that is invisible, not enabled, or under another view still gets "clicked". The hand-built intent also assumes the care list passes type 1 for 群组关怀, and nothing in the test checks that. The project already has a Touch helper in the test package, with tap, tapRow and row. I'll switch every performClick and performItemClick in this file to Touch.tap and Touch.tapRow. That way each tap is a real press on the view where it sits.

I also want both compose tests to reach SetCareMessageActivity the same way. One private helper will open MainActivity and wait for the seven workbench items. It will tap 患者 and then 联系人, so the patient cache fills the way it does for a doctor. It waits until DataSupport.findAll(PatientWithFilte.class) has 3 rows and PatientFilterCache reports it is not loading, then goes back to 工作台. From there it taps row 5, builds CareListActivity from the started intent, and waits for one card. A second helper taps the head-right 新建 button, taps either tv_person or tv_group in the popup, and builds the compose activity from whatever intent the care list really started. The group test then reads compose(careList().get(), R.id.tv_group). Its direct cache warm-up goes away, because the navigation has already done that work.

In the group picker, the test currently taps cb_select_all. I'll tick each of the two rows at its own cb_select box, using Touch.row on the RecyclerView. That exercises the per-row checkbox a doctor would touch, and still selects both groups. The health-class test gets the same treatment for its forward icon, its ll_guanhuai entry, and the first row of lv_select.

The voice-record test is the exception. The recorder measures the press by the wall clock, but a held press from Touch only moves the looper's clock. So I'll keep the hand-made ACTION_DOWN and ACTION_UP events 1200 ms apart, and add a comment saying why, so nobody "fixes" it later. Its two btn_send presses can still go through Touch.tap. New imports are needed for Touch, PatientWithFilte and DataSupport. The Intent import has to stay, because the health-class test still builds its intent by hand.

What the tests should pin down stays the same. The cache should hold exactly three patients before the care list opens. The care list should show one card. Group care should refuse to send with no recipient: compose not finishing, and the held cares count still 1. It should send once both groups are ticked. The patient pick should fill tv_patient with 陈建国. If the waits on the patient count or the loading flag turn out flaky, that probably points to the cache's loading state, and it would need a look rather than a longer wait.